SwapService's save, update and delete methods take a synch argument, but they ignore it. Every write is published to the other members of the synchronization group, even when the caller passes false. This matters most for a change that was just received from the group: writing it locally sends it straight back out, so members echo each other's changes. Passing synch as false should write the change locally without publishing it. Passing true, and the one-argument save, should keep publishing as they do today. bulkDelete passes its flag to delete and should follow the same rule.

Today save(pojo, synch), update(pojo, synch) and delete(pojo, synch) call the HibernateTemplate and then do their own follow-up work. save writes the generated identifier back onto the pojo. update and delete refresh or drop the cached entity held by the SwapContext. The synch argument is never read, and the javadoc says outright that it is not used. Publishing does not happen in this class. It happens in the Hibernate interceptor EntiyInterceptor, whose fireEntityChanged hands every EntityChangeEvent to its listeners, and those listeners send it to the group. A write that came in from another member therefore goes back out.

The interceptor is called by Hibernate, not by SwapService, so the flag cannot be handed to it as an argument. It has no reference to the service instance either. The cleanest channel is per-thread state that the interceptor can query statically. I'll keep a static ThreadLocal<Boolean> that is set only when synch is false, and only around the template call. A static isSynchronizing() reports true while that flag is absent, and fireEntityChanged returns early when it is false. The class already keeps a per-instance ThreadLocal<Session> field, but that one is instance state tied to sessions, and reusing it would mix two concerns. A separate static ThreadLocal keeps the answer independent of which SwapService instance did the write.

The flag must be cleared in a finally block, so a failing save, update or delete cannot leave the thread muted for later writes. A pooled thread would otherwise stop publishing for good. The flag is set only when synch is false, so calls with true touch nothing, and save(pojo) still passes true. I leave the cache handling in update and delete after the template call untouched. bulkDelete needs no code change, because it already forwards its flag to delete; only its comment needs updating. One point needs a look: the suppression only works if the interceptor fires while the flag is set. A save that inserts immediately is fine. But if an update or delete is only flushed after the template call returns, the event would fire after the flag is cleared, so I should check the flush behaviour the template uses here.

Beyond this class, EntiyInterceptor needs the early return and an import of SwapService. For testing, I'll add a helper group member that joins the group from the synch.xml synchronizer properties, records what it receives, and can send. I'll also add a simple read-only, serializable Blob implementation, so an entity with a Blob property can be saved and travel through the group in a test.

A test should pin down that a save, update or delete with synch true is received by the other member, and that the same operation with synch false produces nothing within a polling window. It should also check that after a synch-false call, even one that throws, the next synch-true write on the same thread is published again.